RunnableDispatcher is hard to read and maintain. The constructor takes parameters named i and obj. Some cases use magic numbers where the platform has named constants: a bare 10 for the worker thread's background priority and a bare 0 for the toast duration. One local is called specialEventDispatcher even though it holds the App. A few statements do nothing, such as reading a static field into a local that is never used, or calling getClass() on a holder. I want this file cleaned up so its intent is obvious, with no change to what any dispatch type does.

RunnableDispatcher runs a switch on its type field and casts target to whatever each case needs. Several spots hide intent. The constructor parameters i and obj shadow nothing and say nothing. Case 1 reads LauncherContext.SHARED_STATE into a local named obj and never uses it. Case 8 reads IconPackAdapter.FooterHolder.VIEW_TYPE into an unused local and calls holder.getClass() for no visible reason. Case 7 calls the App instance specialEventDispatcher, which misleads anyone reading the refresh loop.

The constructor parameters become type and target, matching the fields, and are assigned through this. The local in case 7 becomes app. I am not touching the nested loops over user profiles and activities, which call refreshPackage once per activity per profile. The comment there already explains that cost.

For the magic numbers, Process.setThreadPriority gets Process.THREAD_PRIORITY_BACKGROUND instead of 10, and Toast.makeText gets Toast.LENGTH_SHORT instead of 0. These are the framework's own constants for those values, so the behaviour is identical. I prefer them to a private constant in this class because a reader of Android code already knows what they mean.

The dead statements go.
- **Static field reads:** I am fairly confident that reading SHARED_STATE or VIEW_TYPE has no effect worth keeping. It could matter only if it forced class initialization with side effects, and both classes are already loaded by the time these cases run: the target is cast to that type, or the holder is an instance of it.
- **holder.getClass():** this only acts as a null check on holder. Right after it, the try block dereferences holder.outer outside the catch, which catches only ActivityNotFoundException. So a null holder still throws NullPointerException at the same point in the flow.

Related files get the same treatment, such as RunnableTask, which drops an unused ComponentName local and a redundant switch variable, and ListItemSelector, which renames its parameters. Other callers need no changes: the constructor signature keeps the same types, and parameter names are not part of it.

There is not much to test beyond showing that behaviour holds. A test for the worker-priority path could check that when pendingCount is zero or less, the worker thread ends up at background priority. For case 8 with no market activity available, a test could check that a short toast is shown rather than an exception escaping. Building the dispatcher with each type and confirming the same target methods are called would guard the renames.